The names around text input and widget drawing are misleading. The editor's two scroll fields are called scrollTop and scrollLeft, but the first holds the horizontal offset and the second the vertical one. The "history" text is really the placeholder shown in an unfocused, empty field. The "modified" flag actually tracks whether the field has editing focus. The recursive widget renderer is called renderEntities although it draws interface widgets. Anyone reading or calling this code can easily pass scroll values in the wrong order or misread the focus check. Each name should say what it holds, and behaviour must stay exactly the same.

In Scene, the big static method takes a range of Scene2 widgets and sets the clip once. It draws each widget and recurses twice: once into the static children from firstChild to lastChild, and once into the dynamic children array with parent slot -1. Each recursive call passes the scroll-adjusted offsets and the integrity value 899027973. Everything it handles is an interface widget, so renderEntities is the wrong name. I'll call it drawWidgets, both at its declaration and at the three recursive call sites.

The text-input branch is where the confusion matters more. It calls spriteDrawer.setBounds with editor.getScrollTop as the fifth argument and getScrollLeft as the sixth. Inside TextEditor, scrollTop (multiplier 512023293) becomes viewLeft and is paired with viewWidth. scrollLeft (multiplier -2104112029) becomes viewTop and is paired with viewHeight. So the fields are swapped relative to their names: scrollTop is the horizontal scroll and scrollLeft the vertical. The existing scroll test agrees. After moveToEnd on a five-line document, the pair reads "0,37", meaning no horizontal shift and a vertical shift of 37. The two scrollUpLine/scrollDownLine checks then assert on the second value only.

I could swap the two names so that "left" means horizontal. But leaving and top are easy to mix up again, and a swap would silently flip the meaning for anyone holding the old names. X and Y are unambiguous, so the fields become scrollX and scrollY, and the getters follow. Each field must keep its own multiplier: scrollX stays paired with 512023293 and scrollY with -2104112029. The argument order into setBounds does not change, because the values were already in the right positions. Only their names were wrong.

The same applies to history and modified. setHistoryText stores text directly, with no filtering, limits or notification. The Scene code draws that text in style.placeholderColor when the editor is not in the "modified" state, and the nearby comment already calls it the placeholder. So history becomes placeholder, with getPlaceholder and setPlaceholderText to match. The modified flag is set only when editing is requested and the field is editable, and clearing it collapses the selection onto the caret. That is focus, not a dirty flag, so it becomes focused and isFocused. The check in Scene then reads as its comment describes.

Other places need the same renames. TextEditor's fields, getters and doc comments change, and so does its scroll-into-view logic. The raw scroll accessors the tests use, getScrollLeftRaw and scrollLeftValue, become Y variants. SceneTest sets the editor's scroll fields directly and calls the renderer by name, so it has to follow. Anything else in the project that calls getScrollTop, getScrollLeft, getHistory, isModified or renderEntities probably also needs updating, and I still need to search for those callers.

Behaviour should be identical, so the tests should pin the same values under the new names. The scroll sequence should still read "0,37", then "42,0", then "42,37", and the vertical value should still be 25 and 36 after the line scrolls. The placeholder text should round-trip as "Enter name!". isFocused should stay false when the editor is not editable. The SceneTest render should produce the same clip and fill sequence as before. drawWidgets should still throw a RuntimeException when the guard value is wrong.